In WifiChangeFalsePositiveHandler, the check for a temporary WiFi network tests the SSID "TMP" prefix twice, joined by a logical AND. It works, but it reads like a typo for some other intended condition. The expression should state the prefix test once, leaving behaviour unchanged, so readers stop wondering what was meant.

Right now tmpWiFiCondition calls getUpdatedNetworkInfo().getSsid().startsWith("TMP") twice and joins the calls with &&. The two operands are the same, so the result always equals a single call. The duplicate probably came from copy-paste. A reader could take it to mean something else was meant, such as a check on the current info or on a second prefix. I considered rewriting it as one of those, but I can find nothing in the code that says what that intent would be. So I am keeping exactly today's semantics: one prefix test on the updated SSID.

A null SSID would throw on the first call either way, so dropping the second call changes nothing there. It sits alongside other no-op tidy-ups, a redundant long cast, a redundant Parcelable cast and a redundant final local copy. A test should confirm that an updated SSID starting with "TMP" still sets the condition and that any other SSID does not.